The variables panel still configures its table through the old data-table builder method names. The builder has since settled on one naming scheme: setName, setSearchable, setRecordsLabel, setMenuContributor, and, on columns, setItemsProvider and setItems. Other panels are moving to that scheme too. The panel should be brought in line so it works against the unified table API. Nothing the user sees should change: the same columns, the same value suggestions, the same quote choices, the same context menu, and selection should still insert placeholders.

Today createTable in VariablesPanel builds a DataTableBuilder<Var>. It sets the table id from the class's canonical name, turns filtering off, and labels the records "Variables". It wires the context menu to addContextActions and sends selections to the editor. The Default Value and Connection Value columns get a history provider that returns the var's values history. The Quotes column is given the fixed choices "auto", "yes" and "no". All of these setters but setSelectionHandler come from the older naming. The builder is being unified, and the neighbouring panels (DebugLogsView, ListViewsWidget, ObjectEditorOld) now call setName, setSearchable, setMenuContributor and similar. So this panel has to follow, or it probably stops compiling once the old names go away.

This is a rename and nothing more. setId becomes setName. setFilterable(false) becomes setSearchable(false). setLabel becomes setRecordsLabel. setContextMenu becomes setMenuContributor. setHistoryProvider becomes setItemsProvider. setChoices becomes setItems, still chained off the value setter's return. The arguments stay exactly as they are, so the persisted table name remains the canonical class name and any saved column state keyed on it should carry over. setEditable, setCheckable, setShowRowNumbers, setSelectionHandler and setFilterListener keep their names here. I should confirm they still exist on the unified builder rather than assume it. I also want to check that setItemsProvider accepts a per-row supplier the way setHistoryProvider did, and that setItems takes a plain list.

One edge case carries over untouched. The Connection Value column passes a null connection name when no connection is selected. That behaviour should come through the rename intact. A test or manual check should cover a few things. The panel builds without error. Both value columns offer the history entries as suggestions. The Quotes cell lists auto, yes and no, and unknown text still falls back to auto. The table is not searchable, and right-click still shows the context actions.